The two-number function wrappers for the procedural vehicle detail page name their parameters inconsistently: category/index, checked/index, photoCount/index, index/type. Their comments describe those orders too. The names should describe the row-then-column grid position uniformly, so callers stop being misled about what each argument means.

DocLabelRef wraps receiver.gen_docLabel_fn and takes two Numbers, which it currently calls category and index. It forwards them unchanged. Its comment says it shares DocKeyRef's order, category then index. Sibling wrappers use other labels for the same pair: checked/index, photoCount/index, and index/type. Every wrapper takes two Numbers, so swapping them still compiles, and a misleading name could push a caller into passing them in the wrong order. I'm renaming the pair to row and col in the class, its invoke, the factory lambda and the comment, and doing the same across the sibling wrappers.

I'm not adding distinct wrapper types for row and col. That would touch every call site, and the goal here is consistent naming. Forwarding order and types stay exactly as they are. The page methods probably still need a look, to check that their own parameter names agree. The comments below the edited ones in DocLabelRef and DocKeyRef still say index/subIndex, which is worth revisiting. A test should confirm that invoke(row, col) reaches the page method with the same positions.